Settings components each build their view binding with their own inline bind call. The switch card should get its binding through the same shared, index-selected factory that the label and switch settings components now use. That keeps binding creation uniform across the settings package, and the card must keep the same binding type and behaviour.

Today `SettingsSwitchCardComponent` gets its `binding` from `AutoComponentViewBinding`, passing a lambda that calls `ComponentSettingsSwitchCardBinding.bind(rootView)`. `SettingsLabelComponent` and `SettingsSwitchComponent` are moving to `DeferredValue(this, index)()` with indices 0 and 2, followed by a cast to their binding class. The card should follow them at index 1. Other packages use their own shared types with their own indices, `IndexedThunk` and `DispatchingFunction0`, so I keep to `DeferredValue` for the settings package rather than mixing them. I add the `app.images.DeferredValue` import.

The main risk is the index. Entry 1 in `DeferredValue` still needs a look: it must bind `ComponentSettingsSwitchCardBinding` against this component's `rootView`. If it does not, the `as` cast throws `ClassCastException` the first time `binding` is read. `AutoComponentViewBinding` still controls when the binding is built, so timing should be unchanged. A test should open the switch card and check that `binding` has the right type, and that the title, description and switch still respond.